In the sport picker, unchecking a preselected sport tag such as "其他" doesn't stick. When the tag's view is bound again, for example after paging back, it shows as checked again. A user's deselection should persist and be what the view displays.

Right now `getView` walks the `sports` list on every bind and matches each entry against the sport at `position`. That seeding logic, including the `position == 0 && selectedSportIds.size() == 0` branch, runs again whenever a row is rebound. It probably re-checks the tag and re-adds it to `selectedSportIds`, undoing the user's click. Nothing sets the checked state from `selectedSportIds` itself, so the view never reflects what the user chose.

I'll seed from `sports` only once per position, tracked in a boolean array sized to `sportIds`. After the seeding block, every bind sets `setChecked` from whether `selectedSportIds` contains the sport's id, so the list becomes the single source of truth. I keep this per position rather than clearing `sports` after the first use, because each position needs its own first-time seed. The test should click "其他", fetch the page again, and assert the tag is no longer checked.